The Stellar (XLM) transaction list still builds its rows with the older livedata row type. The other explorer lists, such as the ETH block detail and the BCH transaction pages, now use a single shared row type for transaction rows and the native-ad row. The adapters and diff callbacks expect that shared type, so XLM pages can end up mismatched: transaction rows and the ad row may not render or compare the way they do on other chains. XLM pages should produce the same kind of rows as the rest of the explorer, with paging, cursors and ad placement unchanged.

TransactionDataSource has two load paths. Each casts the response to XLMTransactionResponse, saves the next cursor from the embedded block, and turns every RecordsItem into a `ListItem.TransactionItem`. In the second path, when the `ViewState` source is `ViewState.Loaded`, it puts a `ListItem.AdsItemView` in front of the record at index 0, so the ad leads the page. When the source is not loaded, that path falls back to plain transaction rows. The trouble is that the rows are built from `app.data.livedata.ListItem`, while the shared row model is now the sealed `DataSource` in the same package. Its nested rows are what the adapters read as `Items` and what the diff callbacks compare as `Transaction`.

The fix is narrow. I switch the import and every row construction to `DataSource.TransactionItem` and `DataSource.AdsItemView`, and type the item lists as `List<DataSource>`. I could write an adapter-side conversion from the old rows instead, but that would keep two parallel row hierarchies and the diffing would drift. The ETH block detail source already builds `DataSource.AdsItemView` directly, so matching it is the consistent choice. The cursor handling, the `index == 0` ad placement, and the empty and null record guards all stay exactly as they are.

There is some follow-up to check. Whatever adapter renders XLM rows should probably match on the `DataSource` subclasses, and I still need to look at whether anything else refers to `app.data.livedata.ListItem`. The `ListItem` under `app.bitcoin.blocks`, used by the BCH block list, is a different type and is not part of this. A test should check three things: records become `DataSource.TransactionItem` rows in order, a loaded view state puts exactly one ad row before the first record, and a non-loaded state gives no ad row.